When an invoice under the additional-services tab belongs to a different address than the one currently in focus, pressing pay should open the pay screen for that invoice's own address. An example is a bill for a plumber request at Садовая. The pay screen should show the invoice's sum and be set to the invoice's address. If it is tied to the wrong address, the payment can be credited to the wrong property.

Today the invoice-card test only opens С-31 and checks that the pay screen shows 1500.0. That invoice probably belongs to the address already in use, so it cannot tell whether the pay screen takes its address from the invoice or just inherits whichever configuration item is current. I suspect the pay screen resolves its `cachedConfigurationItem` from the current or default address rather than from the bill. An invoice raised for a request at another property would then be paid against the wrong one.

The fix belongs in the pay flow. The configuration item should come from the invoice itself, probably through its item id or its linked ticket. I prefer this to switching the app's selected address before navigating. Switching would change global state as a side effect of tapping pay, and the user would then land on a different address elsewhere in the app. I still need to check how the bill card hands data to `PayScreenViewModel`, and whether the bill model carries the item or only the ticket reference.

In the test I seed a ticket (503) with service 101 and a bill С-33 for 250.0 referencing that ticket. The 12 in both constructors is probably the Садовая address's item id. Then I open the card, confirm it lists the service name, and press pay. The test must pin both the sum of 250.0 and `cachedConfigurationItem?.id` equal to 12. The sum alone would pass even if the address were wrong.